Three sets of test steps (flights, hotels, sports) each carry their own copy of "tap a day in the open times-square date dialog," and the copies have drifted apart. The flight and hotel copies find the day by exact `Date` equality, so a date with a time of day attached never matches and the step just times out. They also silently ignore reflection failures. The sports copy behaves differently again. I want one shared way for any test to pick a calendar day, matching on the calendar day alone and failing with a clear message when the day cannot be shown.

Today `FlightUser` and `HotelUser` both define `tapDay`, and `SportsSteps` defines `pickDate`. The `FlightUser` and `HotelUser` versions do the same work. They scroll the dialog's `CalendarPickerView` (`R.id.calendar_view`) to the date, then repeatedly measure and lay out the decor view at 1080 by 1920. Next they walk the view tree for a `CalendarCellView` whose tag descriptor reports the date through `getDate` and `isCurrentMonth`, and tap it. The `SportsSteps` version skips the measure and layout, requires `isShown()`, compares dates as `yyyyMMdd` strings, and runs the looper 300 ms after tapping.

The real defect is the comparison in the flight and hotel copies. They use `date.equals(...)`, so a `Date` whose hours, minutes or milliseconds differ from the descriptor's never matches, even when it is the right day. The failure shows up only as a timed-out `assertTrue("day shown")`. Those copies also turn a `ReflectiveOperationException` into null, so a broken descriptor looks like "day not found." Keeping three versions means each fix has to be made three times, and they keep diverging.

I'll put a single implementation in `AppHost`, which already hosts `tap` and `runUntil`. It takes two overloads: one for the latest dialog, and one for an explicit `Dialog`, since a caller may hold a dialog other than the newest. It keeps the measure and layout loop from the flight and hotel copies, because laying out the decor view is what makes the cells exist reliably under Robolectric. It takes the day-string comparison from the sports copy. Reflection errors become an `AssertionError` rather than a silent miss. A timeout throws "The calendar does not show " plus the date, so `AppHost` doesn't need JUnit's `assertTrue`. The cell check also requires a non-null tag, so a cell without a descriptor is skipped instead of causing a null dereference. I'm not carrying over the `isShown()` filter, because layout at a fixed size already governs what gets built. The `isCurrentMonth` check remains the guard against tapping a spill-over day from a neighbouring month with the same number.

The callers then switch over. `FlightUser` calls `AppHost.tapDay` for departure and return, and `HotelUser.chooseStay` does the same for check-in and check-out. `SportsSteps` loses `pickDate` and its cell search. Its callers still need a look: they may depend on the 300 ms run that `pickDate` did after tapping, and that wait has to stay at the call site. The now-unused timessquare, `Dialog` and `Method` imports go away in those classes, and `AppHost` gains them along with `SimpleDateFormat`, `Date` and `Locale`.

The existing flight, hotel and sports scenarios should keep passing through the shared helper. A useful pin is picking a date that carries a non-midnight time of day, several months ahead, and checking that the matching in-month cell gets tapped. Another is that a date outside the calendar's range fails with the "does not show" message.